The trips presenter, like its sibling presenters, declares its inject override against a component type that no longer matches what OrderActivity hands presenters. Its @Override does not line up with the base, so the presenter cannot build. It should accept the same component type the base class passes.

Today TripsPresenter overrides inject(Dependencies) from app.places. OrderActivity's hook takes LocalizedText, so the @Override has nothing matching to override and the presenter never receives its component. The sibling presenters have drifted the same way, across several types: Dependencies, ComponentSet, AppComponent, ComponentBundle, PresenterComponents, PresenterComponent. Some of them override bindOrder and others inject. The fix is to make every presenter take LocalizedText. On the base, bindOrder and inject each forward to the other, so a presenter can keep whichever name it already writes. I prefer that to renaming every presenter to one method.

For TripsPresenter, that means swapping the import and the parameter type. The body keeps reading dependencies.views.viewContext(), and I still need to check that LocalizedText exposes views. The forwarding pair recurses if a presenter overrides neither method. A test should confirm that inject on TripsPresenter builds the TripsView without looping.